The example game script calls the SDK login and then just waits for an answer. Under Robolectric no player ever goes through the SDK's login dialog, so the login never finishes. The script should play a new player who opens account login, registers with a fresh name and password, accepts the agreement and submits, so that login and the steps after it can actually run.

GameHost already has a helper that runs the main looper until an asynchronous answer arrives, for at most 20 seconds. Nothing lets a script reach the SDK's UI, though. The SDK shows its login and register screens as dialogs, and their views appear only after the looper has run and possibly after network calls to the stub servers finish. A script that clicks right away would find nothing. So I am adding a static helper, shown, which takes a view id. It idles the main looper and scans ShadowDialog.getShownDialogs for a dialog that is still showing and contains that id. It sleeps 10 ms between passes, returns the view, and throws an AssertionError naming the id after 20 seconds, the same limit as the answer helper.

I skip dialogs that are no longer showing, because getShownDialogs also returns dismissed ones. Otherwise the account-login button could be found on a dialog that has already closed. An interrupt is rethrown as a RuntimeException. The game script then uses shown to click through registration. Each username gets a time-based suffix, probably so that repeated runs do not collide on the account server.